The confirm listener for the "确定要清除改编歌曲吗？" alert in HotSongRemixFragment is a class with an unclear name, h_2. Nobody reading the fragment can tell what it does. It should get a descriptive name so the clear-remix confirmation flow is easy to follow and maintain.

When the user asks to clear the remix song, HotSongRemixFragment builds a CTMAlert with the message "确定要清除改编歌曲吗？" and the buttons "确定" and "取消". It sets confirmListener to h_2(fragment, clearReferAudio). That class implements CTMAlert.OnClickConfirmListener and carries two fields: the fragment, and a flag that tells the delete button apart from the empty-state tap. Its doc already says it clears the uploaded song, its reference audio and its lyric. Only the name hides this.

I am renaming the class to HotSongRemixClearConfirmListener, keeping the same constructor, the same @JvmField fields and the same package. Making it a lambda or a nested class would be a larger move and would change how the fields are exposed, so a pure rename keeps behaviour the same. The import and the constructor call in the fragment have to change too. Other references to h_2 in the project still need a search. A test only needs to check that it compiles and that confirming still clears the song for both values of clearReferAudio.